The view-binding classes look up their child views through several different helper classes: `viewutil.ViewFinder`, `views.ViewFinder` and `util.ViewFinder`. Their method names and call styles differ. HeaderItemEditorialBinding uses the `viewutil` one. I want every binding to use the same standard AndroidX child lookup, so the bindings stay consistent and stop depending on these scattered helpers.

HeaderItemEditorialBinding's bind logic currently resolves ivLine (a MaterialCardView) and tvEditorialLocator (a TextView) through `viewutil.ViewFinder.findView`. Each call is followed by a null check that breaks out of the `missingId` block, so the id of the first view not found is the one reported. Across the bindings, the same job is spread over three package-specific ViewFinder classes. Some call `findView`, one calls `findChildView`, and some casts are explicit while others rely on inference. I am replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic, so the uncast assignments here still compile without a cast.

The order of lookups, the null checks and the `missingId` flow stay exactly as they are. The only changes are the import and the lookup call, and I drop the old `viewutil.ViewFinder` import. After this I still need to check whether any remaining code uses `viewutil.ViewFinder`. If none does, that helper can be removed.

Two things are worth a look or a test:
- Whether the old `findView` searched exactly the same scope as `findChildViewById`.
- That inflating `header_item_editorial` still binds both views, and that a missing view still raises the same missing-id error.